Paying a merchant can charge the user more than once. When the pay request fails, for example on a timeout after the server has already processed it, the client silently sends the same pay request again, up to three more times, two seconds apart. A payment request has to go out exactly once per user action, so a failure must reach the error handler instead of being resent.

Today `pay2` builds a chain on `mModel.pay(map)`: it subscribes on the io scheduler, applies `retryWhen(new RetryWithDelay(3, 2))`, logs the subscribe, observes on the main thread, logs in `doFinally`, binds to the view lifecycle, and hands results to an `ErrorHandleSubscriber`. The Javadoc says each retry resends `pay(map)` with the same map. That suits idempotent reads, but not a payment. A network error does not show whether the server took the charge, so retrying can create duplicate payments.

I'll drop the `retryWhen` operator entirely. Lowering the count or adding an idempotency key would need server support I can't assume. The rest of the chain stays as is, so schedulers, logging, lifecycle binding and the `onNext` handling don't change, and an error now goes straight to the `ErrorHandleSubscriber`. I'll also update the Javadoc to say there is no retry. Other callers of `RetryWithDelay` probably use it for safe requests, but any other payment paths should still get a look. A test should mock `pay` to fail and assert it is subscribed exactly once and that the error reaches the subscriber.